The view-finding helpers that the course screen tests use (find a TextView by its text, find the clickable row holding it) can only be used from their own package. The AI-course and practice tests each keep their own copies, or borrow them from another test class. Tests in other packages should be able to share the one set of helpers, and the duplicates should go.

Views is package-private, and so are its text and row methods. The tests under the ai package therefore cannot reach them. Because of that, AiCourseTest carries its own copies of text and row, with the same recursive search and the same climb to the nearest parent with a click listener. PracticeTopicTest, ConnectLineTest and CorrectSoundTest then call AiCourseTest.row and AiCourseTest.text, which ties them to an unrelated test class. I could move the helpers into AiCourseTest or into a shared test utility, but Views already exists with exactly these semantics. The simplest fix is to make the class and both methods public, which changes no behaviour. The private constructor stays.

Beyond this class, AiCourseTest has to drop its copies and import Views.row and Views.text. The other tests have to switch their calls to Views. While I am in those files, the repeated PracticeTopicActivity setup and the choose-and-continue steps can become shared helpers in PracticeTopicTest. The existing tests are the check: they should still find the same rows and pass.